The YouTube Music and Spotify accounts are moving to expose whether the user is signed in as a read-only property, like the account name already is. The view models still call it as a method, so they no longer build. They should read the property instead, with sign-in state behaving exactly as before.

Right now `YouTubeMusicViewModel` reads `account.isSignedIn()` in two places. One seeds the `signedIn` state when the view model is created. The other sits in the import helper's `catch`, where it refreshes the flag after a failure, because that failure may have ended the session. `SpotifyViewModel` has the same two call sites. In the reworked `YouTubeMusicAccount`, `isSignedIn` is a getter that checks whether cookies are stored in prefs, so the call form no longer compiles. The Spotify account is probably being changed the same way.

I'll switch both view models to property access and not keep a method alias on the accounts, so there is one way to ask the question. Because the getter reads prefs each time and nothing is cached, the re-read in `catch` still picks up a session that was cleared mid-import. A test should pin two things: initial `signedIn` matches the stored cookies, and a failed import that drops the cookies leaves `signedIn` false. Any other callers of the old method still need a look.